The pumpkin nightmare entity class is harder to read and maintain than it should be. Several locals have meaningless or misleading names, such as a bare `d0` for attack reach, a capitalised `LookVec`, a loop variable called `entityLivingBaseEntity` that holds any entity, and a boolean `flag`. There are casts that add nothing and coordinates computed in the spawn rule that are never used. I'd like this tidied so the attack, damage, sound and spawn code reads clearly. In-game behaviour must stay exactly as it is: same reach, same targets, same sounds, same spawning.

The class mixes working logic with noise. In the melee goal override, the attack-reach threshold sits in a local named `d0`: the attack reach from `m_6639_` multiplied by 1.3. In the attack tick, the view vector lives in `LookVec`, which reads like a type name. The entity scan uses `entityLivingBaseEntity` for something typed as plain `Entity`, which is wrong about what it holds. In `dealDamageTo`, the result of the hurt call is named `flag`. None of these is a bug, but each makes the reader stop and work out what the value means.

I'll rename them to say what they are: `reach`, `lookVec`, `entity` and `hit`. These are all locals or lambda-scoped names, so renaming them cannot affect anything outside the method bodies. The arithmetic stays the same. The reach comparison remains `distToEnemySqr <= reach`. The attack box is still centred two look-vector units ahead, and the damage and knockback path is untouched.

The casts are the next thing. Inside the loop, both branches cast to `LivingEntity` or `PartEntity<?>` before calling `dealDamageTo`, but that method takes an `Entity`, so the casts don't choose a different overload and can go. The obvious next step would be to merge the two branches into one unconditional call, and I'm deliberately not doing that. The `instanceof` checks are what restrict damage to living entities and part entities. Without them, anything else caught in the box, such as dropped items or projectiles, would have `m_6469_` called on it. That would change gameplay, so I'm leaving the branch structure intact and only dropping the casts. The three sound getters and the step-sound method also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed for sound events, so that cast should be redundant too. The compiler will confirm that when I remove it.

In `init()`, the spawn predicate reads x, y and z from `pos` and then ignores them, returning `PumpkinNightmareNaturalEntitySpawningConditionProcedure.execute()` with no arguments. Reading block coordinates has no side effects, so deleting those three lines leaves the predicate's result identical. The lambda parameters have to stay, because the placement predicate's signature requires them.

The self-check `entity != this` stays as it is, so the attacker still never hits itself. Inside `dealDamageTo`, the `instanceof LivingEntity` knockback branch and the invulnerability-frame reset are unchanged, and the method still returns the hurt result. Nothing else in the project should need to change, since no public signature moves. `dealDamageTo` keeps its name and `Entity` parameter. I'll still search for other callers to be sure.

There is no behaviour to assert beyond "unchanged", so the checks are mostly regression checks. The project must compile with the casts gone. In a test world, the nightmare should start its attack at the same distance as before, damage players and mobs inside the swing box, and damage multipart entities through their parts. It should leave non-living entities like items alone and not hurt itself. Its ambient, step, hurt and death sounds should still be the polar bear sounds. Natural spawning should still follow the spawning-condition procedure exactly as before.